Several fragments, including the music recommend dialog, obtain their host activity through `getLifecycleActivity()`. This is probably not a method that these `Fragment`/`DialogFragment` subclasses actually provide, so the code does not build cleanly. The fragments should use the standard way of getting the host activity, so the project compiles and screens keep their current behavior.

In `MusicRecommendFragment`, the view setup passes `getLifecycleActivity()` to the `LinearLayoutManager` and to `RecommendMusicAdapter`. The "more" action passes it as the `Intent` context for `TopMusicSelectActivity` and forwards `getArguments()` unchanged. The name is unclear, and it probably does not resolve on androidx fragments. The plain fix is to call `getActivity()`, which returns the host activity or null once the fragment is detached. I prefer that over adding a helper with the odd name to a base class, because these classes extend different bases: `DialogFragment`, `Fragment` and `BaseFragment`.

The same call appears in other fragments, including the music-select wrapper, the picker detail fragment, the camera fragments and the subtitle input dialog. All of them get the same substitution. Existing null checks, such as those in `updateList` or in the trim fragment's Glide load, keep working because they apply unchanged to `getActivity()`. In this file the calls run during view setup and on a click, while the fragment is attached, so null is unlikely there. A test should confirm the build compiles, the recommend list renders, and "more" opens `TopMusicSelectActivity` with the original arguments.